In the column node setup of these composable lambdas, the key-hash step goes through an unrelated helper, kotlin.text.g_2.t, which takes the composer twice. Every other step uses the compose runtime's k_2 calls. The key-hash step should use the runtime's own key-hash setter and node-update calls, like the outer nodes do, so node setup is consistent and readable.

In TemplateContentLambda, the column node sets its measure policy, its locals and its modifier through androidx.compose.runtime.k_2.t. The key hash alone goes through kotlin.text.g_2.t(columnKeyHash, composer, setKeyHash, composer, keyHashUpdate). That helper lives in a text package and receives the composer twice, and both make it hard to trust. Comments elsewhere say the outer nodes pass the same setKeyHash and update lambda to k_2.i and k_2.q separately, so the g_2.t call probably just bundles those two steps. I will replace it with k_2.i(composer, columnKeyHash, setKeyHash) followed by k_2.q(composer, keyHashUpdate). I prefer this to keeping the wrapper because it matches the outer nodes and removes a dependency that makes no sense.

The same pattern repeats in ScreenComposables, ComposeContentLambda, the several ScreenContentLambda classes and others. Each one gets the same rewrite, keeping the order of the two calls. Whether g_2.t does anything beyond calling i and q still needs a look before it can be dropped. A test should check that the composite key hash is applied on insert and on reuse, and that the update lambda still runs.